The order query list's load-more footer asks for one page too many. On a later page, it checks the adapter count before that page's rows are added, so it keeps offering "load more" until an extra empty request comes back. Page 1 always reports more, even when everything fit. The list should stop exactly at the last real page.

In the success handler, page 1 clears the adapter and calls loadMoreFinish with hasMore hard-coded to true. Later pages compare mAdapter.getCount() against bean.obj.totalNum, but the rows are appended at 242, so the count excludes the page just received. Take 25 orders and 10 per page: page 3 arrives with 20 rows in the adapter, 20 < 25 reports more, and a fourth request is needed before (false, false) shows up. The comment there describes that off-by-one-page behaviour and needs rewriting to match.

I could move the append above the check, but it is simpler and less risky to add orderInfoList.size() to the count in the comparison. For page 1 the adapter is freshly cleared, so the list size alone against totalNum gives the right hasMore. A test should pin down that with 25 total, page 3 reports (false, false), and that a single page holding every order reports no more.